The points-task list item binding does not wire up its bean: the setter and the bind step use a field name that probably does not match the one the parent binding class declares. Each task row should build and show its task's points number.

Right now setMIntegralBean stores the incoming IntegralTaskBean into this.mIntegralBean, sets dirty bit 0x1L and requests a rebind. executeBindings then copies this.mIntegralBean into a local and derives mIntegralBeanIntegralNumber from it when (dirtyFlags & 0x3L) != 0. The setter's name suggests the layout variable is mIntegralBean, which would make the declared field mMIntegralBean in ItemIntegralTaskLayoutBinding. I still need to confirm that in the parent class. If so, this.mIntegralBean does not resolve, and the row cannot bind or display anything.

I'll point both the setter and the read in executeBindings at this.mMIntegralBean. The other option is renaming the field in the parent, but the parent's naming follows from the layout variable, so I'll leave it alone. The local variable in executeBindings can stay named mIntegralBean, and the comment about writing the field before the dirty bit stays accurate. A test should bind a bean whose integralNumber is set, run executePendingBindings, and check that the row's text shows that value.